The friend list's navigation calls into the page router no longer match the method the router's activity entries expose, so the list breaks when it opens a chat. Tapping a friend should again open the room chat or the regular chat screen with the user's id and nickname. Following another user should still lead to chat, and unfollowing should work as before.

In the item click handler, one branch opens "ROOMCHATACTIVITY". When listType is 21 or 22, it opens "CHATACTIVITY" instead. Any other type goes to UserListLoader.openUserInfo. The follow-button handler opens "CHATACTIVITY" with USERID set to user_id, or otherwise calls userHelper.unfollow. All three router calls go through PageRouter.getActivity(...).launch(activity, intent). The entry that getActivity returns probably no longer offers launch, and that is the whole problem here. Intent construction and extras stay untouched.

Nearby callers are not consistent. Some use start, ConversationAdapter and UserListAdapter use startActivity, and YXTZWSHH5Activity uses open. I still need to check what the router entry type actually accepts. I'll use start, to match MsgFriendAdapter, RankListAdapter and AudioPushActivity, which make the same chat calls with the same arguments. A test should check three things: each listType branch reaches the right route name with the USERID and NICKNAME extras, the user-info fallback still works, and the unfollow path still works.